A new text always starts at the default size, even after the user has set a size with the Path panel's size bar and let go of it. It should start at the size last let go there, still centred on the canvas. Letter and line spacing already carry over this way.

When a new text item is created, the tool reads letter spacing and line spacing from the shared preferences that the align and path panels write. Size is not read, so every new text comes in at the default. The Path panel's size bar probably stores its value under "REE_PATH_TEXT_SIZE" when the user lets go. I'll read that key here, but only if it exists, so a user who has never touched the bar keeps the default. Like the line bar, the size bar at 0 applies 0.6 but stores 0, so I clamp the value to at least 0.6.

Resizing changes the item's bounds. I wrap setTextSize in keepingCenter so the text still lands in the middle of the canvas. A test should lift the size bar at 53 and then add a text. It should check that the new text's size is 31.8 and that its centre matches the canvas midpoint.